The explanatory comments in the shapeless recipe table of CraftBackForBukkit have drifted. Several sit above the wrong recipes: the wool-to-string note is above a smooth-stair recipe, the armour note is above a coloured-wool recipe, the glass-pane note is above sugar cane, and the tools note is above the bow. Others point to source line numbers that no longer match anything. Anyone reading or extending the table is misled. Each comment should sit directly above the recipes it describes and refer to entries in a way that stays correct when lines move.

The constructor fills recArray with ShapelessRecipe entries in long runs grouped by theme: slabs, stairs, wool, panes, armour, tools. Comments are meant to head each group. Several now head the wrong group. The note that one wool block of any of the 16 data values returns 4 string sits between recArray[77] and recArray[78], in the middle of the smooth-stair recipes. The armour note (helmet 5, chestplate 8, leggings 7, boots 4) sits between recArray[107] and recArray[108], inside the wool run. The pane note sits before recArray[102], a paper-to-sugar-cane recipe. The tools note sits before recArray[177], which turns a bow into string.

The second problem is cross-references. The comments cite "lines 53 to 58", "line 65", "lines 113 to 117", "lines 87 to 110", "lines 183 to 184" and "lines 214 to 215". Source line numbers break whenever anything above them is edited, and these have plainly broken. The comment in the stair block is also split: the data-value note sits between recArray[58] and recArray[59] and the stair-rate note between recArray[59] and recArray[60], so they do not head the group they describe.

I am moving each comment block to just before the first recipe it covers. The wool comment goes above recArray[107], the first STRING-from-WOOL entry. The armour comment goes above recArray[133], LEATHER from LEATHER_HELMET. The pane comment goes above recArray[131], GLASS from three THIN_GLASS. The tools comment goes above recArray[206], the WOOD_AXE entry. In the stair block, I am moving recArray[58] and recArray[59] below both comments so they head the group.

For references, I am using recArray slot indices instead of line numbers. Each entry carries an explicit index, so a slot reference tracks the data itself and stays correct when comments are added or lines shift. I could have just recomputed the line numbers, but they would go stale again at the next edit. I could also have dropped the references entirely, but the cross-group comparisons (pane rates matching IRON_FENCE and RAILS, the 4-to-2 slab rate matching the 6-to-3 one) are useful to a reader.

The new references need checking against the actual table. Slots 18 to 23 should be the double-slab-to-slab recipes whose data values 0 to 5 line up with slots 24 to 29; slot 23 fits. Slots 36 to 41 should be the six-slab recipes. Slots 58 to 60 do pass data 0 for WOOD_STAIRS. Slots 58 to 81 should cover every stair type at the 1-to-1, 2-to-3 and 4-to-6 rates; slot 81 is probably the last NETHER_BRICK_STAIRS entry and needs confirming. Slots 154 and 155 for IRON_FENCE and 185 and 186 for RAILS sit in parts of the file I still need to read to confirm the 3-to-1 and 8-to-3 pattern. No other comment in the table should still cite a line number.

No recipe, index or ingredient changes. The move of recArray[58] and recArray[59] only reorders statements that assign distinct indices, so the array's contents and registration order stay the same. Nothing behavioural needs a test. A useful check would be to confirm that every recArray index from 0 to the end is still assigned exactly once, and that the registered recipe count is unchanged.